Every OkHttp callback in the HTTP helper class, and at least one in an activity, repeats the same few lines: read the response body into a string and, if the read throws an IOException, send it to the callback's onFailure and return. Five copies live in the helper and another in the device management screen, and they can drift apart. I want one shared way to read a response body that keeps today's behavior exactly: the read stays on OkHttp's worker thread, a failed read goes to onFailure, and the caller stops without going on to handle the data.

Each onResponse in the helper's request methods declares a final String, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. The comment in the first method says why the read happens there and not inside the posted Runnable. string() does blocking I/O and can consume the body only once, so the Runnable receives the finished text. The logic is correct. It is simply copied five times in this file and once more in DeviceManagementActivity, and any future fix would have to be made in every copy.

I plan a public static readBody(Callback, Call, Response) on HttpRequest so the activity can call it too. It returns the body text, or on IOException it calls callback.onFailure(call, e) and returns null. The callers pass this, call and response, check for null and return. The callback is passed in because onFailure belongs to the anonymous Callback. I considered letting the helper throw and leaving the try/catch in each caller, but that only moves the duplication around. Returning null as the signal works because string() returns a String and, as far as I know, never returns null itself, so null can only mean the read failed. What still needs a look is whether response.body() can be null in these paths. The old code would have thrown a NullPointerException there, and so will the new code, so that behavior does not change.

Besides the five sites in this file, the activity's callback switches to HttpRequest.readBody with the same null check. Other places that copy the pattern probably exist and should be searched for. A test should check two cases. When the body is read successfully, the same text comes back and onFailure is not called. When reading the body throws, onFailure receives exactly that call and exception, null is returned, and nothing is posted to the UI thread.